MainActivity's view binding doesn't run on ButterKnife's own runtime helpers, even though the class already implements ButterKnife's Unbinder. It relies on helper classes in the d.c package, and their names say nothing about what they do. Several other activity bindings have the same problem, each with its own copies of the lookup, cast and click helpers. As a result, every binding behaves according to whichever helper copy it imports. All these bindings should use ButterKnife's standard helpers instead. Behaviour must stay as it is: the same required-view checks, error descriptions, listener routing and unbind handling.

Today the MainActivity_ViewBinding constructor stores the target first, then fills the target's fields through three static methods on c_2. From their call shapes, c_2.c(source, id, description, type) looks up a required view and checks its type. c_2.b(source, id, description) looks up a required view with no cast. c_2.a(view, id, description, type) casts a view that has already been found. Each click-bound view gets an anonymous subclass of b_2 whose abstract method a(View) forwards to target.onClick. The names carry no meaning, so anyone reading the binding has to open d.c to learn that "a", "b" and "c" are cast, find and typed-find operations.

The need is consistency and readability. Unbinder already comes from ButterKnife, and its runtime ships the matching pieces: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) hook. These line up one-to-one with the current calls by argument order. So the change is a mechanical substitution, and every id, description string and type class stays as it is. I prefer this to renaming the methods inside d.c: renaming would keep a private copy of library code that can drift from the library version. Some of the other bindings import bind.util.BindingUtils or binder.support.BindingUtils with ClickListener, and those would remain a third and fourth variant.

The construction order must stay exactly the same. The single local `view` is reused for every lookup, and each listener is attached before `view` is reassigned. Otherwise a listener would land on the next view. The lookups that only assign into `view` and store nothing on the target keep that shape: status_bar, layout_tool_bar, main_collapsing and swipe_target. The checked-but-unstored casts for tv_search, iv_chat and the four order-click layouts also keep it, and their raw views still go into tvSearchView, ivChatView and the other fields so unbind can clear their listeners. The overridden method must become public void doClick(View), because that is the abstract hook DebouncingOnClickListener declares.

One behavioural point still needs a look. ButterKnife's DebouncingOnClickListener drops a click that arrives while a previous click is still being handled in the same frame. I should confirm that b_2 did the same before swapping it. If b_2 did not debounce, rapid double taps on the plan layouts or the avatar would now reach onClick once where they used to reach it twice. The error-reporting path also needs checking. The old helpers should raise on a missing id or wrong type with the same description text the new helpers use, since those descriptions are what a developer sees when a layout and an activity disagree.

Beyond this class, SetActivity_ViewBinding, WalletActivity_ViewBinding, OrderDetailsActivity_ViewBinding and probably more bindings need the same import swap. Their listeners already override doClick, so only the base class and the Utils calls change there. The build has to expose butterknife.internal at runtime. Once nothing references d.c.b_2, d.c.c_2 or the BindingUtils/ClickListener copies, those classes can be deleted, but I'll search for stray references first. The unbind method of this class should be reviewed to make sure it still nulls the listeners on the stored views and the target's fields.

A test should inflate the main layout into a MainActivity-like target and check several things. Every stored field should be non-null with the expected type. A click on each bound view, including the unstored tv_search and iv_chat, should reach onClick with that view. A layout missing one required id should fail with a message containing its description, such as "field 'ivSwitch' and method 'onClick'". After unbind, the listeners should be cleared, and a second unbind should be handled through the null-target check.